CustomImageLoader has redundant code that makes it harder to read. The constructor has branches that set a resource id to -1 when it is already -1. The cached-image lookup stores its result in a temporary variable only to return it. The file should lose these no-op statements, with the loader's behaviour unchanged.

In the constructor, each of res_loading, res_uri_null and res_load_fail is checked against 0 and replaced with its RES_ID_* default. Each then has an else-if that, when the value is -1, assigns -1 again. That branch does nothing, so the value passed in already reaches the field whether it is -1 or any other non-zero value. Deleting the three branches leaves the same field values in every case, including the -1 case, which probably means "show no image". The cache lookup builds a file:// string into a local and returns it. Returning the expression directly gives the same result, and null is still returned when the file is missing.

This matches the same cleanup of single-use locals in ImageNameGenerator, BaseBll, ReportHouseActivity, WebImageSDCache and InformationActivity. No behaviour changes, so a test only needs to confirm that 0 maps to the defaults, that -1 and other values pass through unchanged, and that the cache path is the same.